If the main conversation screen is recreated, for example on rotation, while the first-login cache is still loading, the loading dialog comes back but never goes away. The conversation list also never loads. After recreation the dialog should still close, and loading should still continue, once the cache finishes.

Right now `initCache()` shows an `InitLoadingDialog` under the tag "init_cache". It then observes `viewModel.getLiveData()` with a lambda that captures that particular dialog instance, and then calls `viewModel.initCache()`. When the fragment is recreated, `savedInstanceState` is non-null. So nothing runs `initCache()` again, and nothing observes the live data. The child fragment manager restores the dialog by itself, so the user is left with a spinner that never dismisses and a list that never loads. Even if something did observe, the captured reference would point at the old, destroyed dialog, not the restored one.

My plan is to pull the observation into a separate `observeCache()` method. When the fragment is recreated and a fragment tagged "init_cache" exists, I call it without calling `viewModel.initCache()` again, so the load is not restarted. On success (status SUCCESS, data == 2), the dismissal looks the dialog up by tag and checks that it is an `InitLoadingDialog` before dismissing it, then calls `load()`. A test should rotate during loading and check that the restored dialog dismisses and that `load()` runs exactly once.